The config classes import DOM, SAX and parser types from relocated com.appdynamics.* packages instead of the standard JDK XML APIs. They should use the standard ones. Separately, the small char-preparing helper crashes when given an empty string. It should simply return an empty array.

AgentConfigManager pulls ParserConfigurationException, Document, Element and SAXException from com.appdynamics.javax.xml and com.appdynamics.org.w3c / org.xml.sax. The same pattern appears across the watchdog, the transaction monitor classes and the REST request classes. I'll point all of them at javax.xml.parsers, org.w3c.dom and org.xml.sax. That only works if the relocated copies are true API twins, which is probably so, but call sites passing these types to other code still need a look. The unrelated com.appdynamics.apm API import in another class stays as it is.

prepareChars guards with `chars.length < 2` and then touches chars[0]. That guard also lets a zero-length array through, so an empty string throws ArrayIndexOutOfBoundsException. Testing `== 1` keeps the XOR with 0x22 for one-character input and leaves both empty and longer arrays untouched. The sibling helpers in other classes share the bug and get the same fix. A test should pin down that "" yields an empty array, one character is flipped, and two or more characters come back unchanged.